Helper classes for the fragments carry generic, numbered or misleading names. Examples are ResponseHandler, SchoolClickListener2, LossQueryHandler and RechargeClickListener4. Readers cannot tell which fragment owns each helper, and ResponseHandler collides with the network ResponseHandler type. The helpers should be named after the screen they serve.

In SchoolSearchFragment, responseHandler is built from a package-private class called ResponseHandler. That class already imports com.valrivik.net.request.ResponseHandler.ResponseData, so the two names clash and a reader has to check imports to know which one is meant. The click listener is SchoolClickListener2, a numbered name that says nothing about its owner. IouProtocolFragment uses LossQueryHandler and RechargeClickListener4, and neither has anything to do with loss queries or recharge. I want each helper named after its fragment: SchoolSearchHandler, SchoolSearchClickListener, IouProtocolHandler and so on.

This is a pure rename, so no behavior changes. The field types stay Handler and View.OnClickListener, and the constructors still take the fragment. I also need to update the comment in sendRequest that names the handler class. I could just drop the numeric suffixes, but that would not fix misleading names like LossQueryHandler. Other files may still reference the old names, so a full project build is the real check. Beyond compiling, there is nothing new for a test to pin down.